Trailing comments in the menu test class do not line up. Most of them start at one shared column, but the comments after the tap(...) calls in the name, flag, style, difficulty, exit-dialog and achievement-arrow steps start several columns earlier. Two others, after a DPAD_RIGHT press and a frameCount assertion, start one column too far right. The ragged margin makes these long scripted sequences harder to scan and makes future edits noisy. Every trailing comment should start at the same column, with no change to what the tests do or assert.

The test drives the menu through long scripts of key presses and taps. Most steps carry a short comment, such as "no", mode 2: effects, or off, that says what the step means on screen. The presses and assertions with comments, for example host.press(KEYCODE_P) and host.press(KEYCODE_DPAD_CENTER), start those comments at one common column. The tap(x, y) calls do not. Their comments sit right after a fixed run of spaces, so each one lands wherever the shorter call happens to end. That is why "<" of the name row, flag ">", style ">", difficulty ">", the EXIT item tap, the band "no" tap and the ">" arrow are all out of line with their neighbours. Two lines go the other way and sit one column past the shared margin: the DPAD_RIGHT press commented with hill 2 having no distance of its own, and assertEquals(8, view.frameCount) with the list click.

The fix is whitespace only. I move each stray comment onto the column the majority already uses: I widen the gap after the tap calls and drop one space from the two over-indented lines. I could pick a new column or put these comments on lines of their own above the calls. That would touch far more lines and break up the compact one-step-per-line layout that makes the scripts read like a walkthrough, so matching the existing column is the smallest consistent choice.

I need to be careful to change only spaces before the //. The coordinates in the taps, such as (30, 100), (200, 147) and (225, 150), and the comment text itself must stay the same, because the coordinates encode screen positions the assertions depend on. Taps without comments, like the bare tap(20, 300) lines, stay as they are. Tabs versus spaces matters too. The surrounding lines use spaces, so I keep using spaces.

No test behaviour changes, so there is nothing new to pin down. The existing assertions, such as assertEquals("EM", name(50)), the mode 8 and 30 checks, and the 115.5M line checks, should still pass exactly as before. Compiling and running the class is enough to confirm nothing but layout moved.